The screens call the address and scaling helpers in more than one form. Some call isValidEvmAddress and isValidBase58Address as String extensions, and some call toScaledBigInteger and fromScaledBigInteger as plain functions that take the value as an argument. This file offers only one form of each, so those calls do not resolve. Every call form the screens use should resolve to the same existing logic.

This file defines isValidEvmAddress and isValidBase58Address as functions that take the address as an argument. It defines Double.toScaledBigInteger(decimals) and BigInteger.fromScaledBigInteger(decimals) as extensions, and the latter divides by 10^decimals. Screens that use the other form, such as "addr".isValidEvmAddress() or toScaledBigInteger(amount, decimals), fail to compile. I plan to add thin wrappers that forward to the existing functions, so no logic is duplicated. Renaming the call sites would work too, but other files handle the same issue with wrappers (toTokenUnits, the EditText helpers), so I follow that pattern.

An extension and a top-level function with the same name in one file compile to the same JVM method name and signature, because the receiver becomes the first parameter. That is why each new wrapper gets its own @JvmName. Kotlin overload resolution must still pick the original for the existing calls, and that needs a check. A test should confirm that both forms give the same result for a valid and an invalid address, and for a scale round trip.